The configurator's error results are spread over several different `Result` types in different packages, so consumers and controllers can't pass errors between each other consistently. The screenshot result consumer should report errors through the one shared result type the rest of the app is moving to.

`ScreenshotResultConsumer` imports `Result` from `app.logging`. The other configuration consumers, settings consumers and controllers are switching to `errors.Result`. `LogController` now takes `Result.ErrorCode` from that shared type. If this consumer stays on the old import, its error path would hand the logger a type it no longer accepts. So I'm moving the import over. Nothing in the consumer's logic depends on which package `Result` comes from, so the import is the only needed edit for that part.

While I'm in here, I'm dropping the `command.mode = 1` assignment on the `CaptureCommand`. It's built with `factory.engine` and `1`, and the comment says it carries mode 1 before it's queued. The second constructor argument is probably the mode, which makes the assignment redundant, but I still need to confirm that in `CaptureCommand`. A test should check that, when `areInternalScreenshotsEnabled` is on, the command that reaches the queue has mode 1. It should also check that a failing screenshot still gets logged.